The per-unit array that lists a hero's equipment slot groups is named as if it held skill IDs, and so is the method that resets it. It is filled from Weapon.getSelectableIds() and indexed alongside equipItems. The character screen's equipment page reads it to draw each slot row and to bound the cursor. The name misleads anyone reading the equipment code. The field, the lookup parameter and the reset routine should be named for what they actually hold, with no change in behaviour.

In BattleUnit, the reset routine takes the table from Weapon.getSelectableIds(). It builds skillIds and equipItems with that table's length and copies the ids into skillIds, so the two arrays index in step. indexOfSlot walks skillIds looking for a matching value and returns the position, or -1 when the value is absent. In CharacterScreen, the equipment page draws row 0 as the weapon and then one row per skillIds entry. Each row has a caption from Weapon.getCaption and the item at equipItems[indexOfSlot(...)]. handleKeyEquip wraps the cursor across 0..skillIds.length, so the row count and the cursor range line up. None of this involves skills. The values are equipment group ids, and the name invites misuse.

I am renaming the field to equipGroups, the indexOfSlot parameter to group, and the reset routine to clearEquipment. I am also updating the comments that name the arrays. A wrapper or alias would keep the wrong name alive and leave two ways to reach the same data, so a plain rename is cleaner. The constructor call to the reset routine has to follow the new name. Every other reader of the old field elsewhere in the project still needs a search, because a missed one will not compile.

The logic must not change. The cursor wrap keeps the +1 for the weapon row, and the loop bound stays at the array length. The -1 return from indexOfSlot stays as it is. A check should confirm that the equipment page shows the same rows and cursor wrap as before, and that equipped items still land in the same slots.